The boss fight code calls the HUD and the player through method names that describe the wrong things. The combo-counting calls are named `flash` and `finish`, as though they were visual effects, and the shockwave knockback on the player goes through `takeHit`. Anyone reading the boss code cannot tell that it counts combo hits, resets the combo when the boss dies, or pushes the player back. The boss classes and the player and HUD classes should use names that say what each call does. Gameplay must stay exactly the same.

In the third boss battle, every landed hit on the boss or a minion calls `game.hud.flash()`. On the HUD that only increments a counter, which is then drawn as "N HITS" when it exceeds 1. The boss-death path calls `game.hud.finish()`, and that just zeroes the counter. When the shockwave touches the player, the code calls `takeDamage` (2 damage, or 0 while `hitFlashTicks` is still positive) and then `takeHit(15)`. That second call is really the knockback. None of these names matches the behaviour, and the HUD's own comments ("A hit landed", "the combo ends with the fight") already describe what is meant.

I'm renaming instead of adding wrapper methods next to the old ones, so each behaviour has one name. On the HUD, the methods become `countHit` and `endCombo` and the field becomes `comboHits`. On the player, the knockback call becomes `knockBack`, and other player fields get clearer names as well. Because the old names go away, every caller has to change in the same step: this class, the second boss battle, the first boss class, and whatever else uses these members. Boss2Battle also touches the player's pending-box and update flags, which become `addExtraBox`, `clearExtraBoxes` and `needsGroundCheck`. I still need to search for any remaining references to the old names, because a miss will fail to compile rather than misbehave quietly.

The renames do not change any logic. Both branches of the shockwave check still knock the player back by 15. The combo counter still counts up per hit and resets on death. It is still displayed only above 1. A test should confirm that after repeated hits `comboHits` rises and the HUD draws "N HITS", that it drops to zero when the boss dies, and that the shockwave still applies the same damage and knockback as before.